The margin around the search box on the engineer-team selection screen comes out far too large. The dimension resource is already in pixels but is converted from dp again, so the spacing grows with screen density. The margin should match the intended 4dp on every device.

Right now `searchEditTextMargin` comes from passing `getResources().getDimension(R.dimen.dp_4)` into `ScreenUtils2.dp2px`. `getDimension` already returns the value in pixels for the current density, so feeding it through `dp2px` applies the density factor a second time. On a 3x screen the margin ends up around three times the 4dp that was meant, and the error gets worse on denser screens. It probably looked fine only on a low-density device.

The fix is to drop the manual conversion and read the resource with `getDimensionPixelSize`. That returns an int pixel size that is already density-scaled and rounded, which is exactly what the layout code wants, and it needs no cast. I'm not switching to `ScreenUtils2.dp2px(this, 4)` with a literal, because the dimension resource stays the single source of truth. If `ScreenUtils2` is no longer referenced here, its import should go. A check should confirm that the margin on a high-density device matches the `dp_4` resource value in pixels.